Zooming out in the chart projector's overview near the right or bottom edge can leave the viewable area partly outside the normalized 0–1 range. Its origin can stay too large for its new, wider size. Zooming out should always keep the whole viewable area inside the bounds, so the projected view never shows space beyond the data.

In the zoom-out branch, the code grows the viewable area by its current width on each side. It clamps `viewableArea.x` at 0 with `Math.max(0, x - newHalfWidth)` and caps `width` at 1 with `Math.min(1, ...)`, and it does the same for `y` and `height`. Only the lower edge is clamped. Take an area near the right edge, x = 0.8 and width = 0.2. Zooming out gives x = 0.6 and width = 0.6, so the right edge lands at 1.2. The rectangle spills past 1 before it reaches `projector.setViewableArea`.

The fix is to clamp each origin after its size is known: `x` to at most `1 - width`, and `y` to at most `1 - height`. This shifts the rectangle back inside without shrinking it. Capping the width to the space that is left would also work, but it would make zoom-out asymmetric near the edge. When width reaches 1, the new clamp forces x to 0, which is what we want. Tests should zoom out from areas touching the right or bottom edge and assert that x + width ≤ 1 and y + height ≤ 1. They should also check that an area in the middle still grows evenly around its centre.